The demand response usage screen no longer builds against the rest of the app. Shared chart, formatting, theme, view-model and account code has been moved and renamed, and the model fields this screen reads have new names. The screen still uses the old helpers, the old chart-library calls and the old field names. It needs to use the current APIs again while keeping everything users see unchanged: the grouped actual-versus-expected bar chart, the four summary tiles, the period text and the legend colours. Until then, demand response usage cannot ship.

Today `UsageDemandResponseFragment` builds its grouped bar chart through `CombinedChartBuilder`. It loads axis fonts through `ChartTypefaces.loadChartTypeface(context, ConfigStore, 12)` and writes the period label with `StringBuilderUtils.appendLabel`. It calls chart-library members with opaque short names: `h()`, `q(...)`, `legend.k`, `legend.l()`, and `entry.g` in the value formatter, where it overrides `b` and `c`. The model fields it reads are `date`, `valueChart`, `periodStart`, `periodEnd`, `eventsParticipated`, `totalActual`, `colorCode` and `utcOffset`. The filter sheet is found through `UsageFilterSheet.instance` and closed with `Y()`. None of these match the project as it is now, so the file fails to compile.

The cause is a wider reorganisation. `ColorUtils` and `CompareViewModel` now live under new packages. The chart library is used through readable names. Sibling fragments are being moved the same way: `CompareUsageFragment` now overrides `getBarLabel` and `getBarStackedLabel` and reads `entry.x`, and `RecommendationGraphFragment` imports `GroupedBarChartDataBuilder` and `app.config.ConfigStore`. I want this fragment on the same vocabulary. I'll use `GroupedBarChartDataBuilder` with `build(chartSettings)` for the grouped bars, `AutoPayUtils.createCombinedChartConfig` with `setAxisLinesEnabled`, `setData` and `apply()` for chart setup, and `ConfigStore.getTypeface(context, 12)` for fonts. The animation call becomes `CombinedChartBuilder.animate(chartCb, 1500, null, 2)`. I'd rather do this than add compatibility shims under the old names, because shims would keep two names for one thing while the neighbouring screens have already switched.

Most of this is renaming. The grouping loop keeps its logic: categories keep first-appearance order, and a linear `contains` check is used on the category list. Only the lookup becomes `provider.getLabel(bar)`, and the empty list types are written out explicitly. The formatter's modulo wrap onto `items` and the -1 check stay as they are. The legend colours keep their fixed fallbacks "#E9CC57" and "#EA557B" and take `.color` from the result of `vj.h_2.d1(...)`. What that helper does is unclear from its name, and I won't change it.

Some points need care. The account lookup result is now cast to `maintenance.UserAccount?` so that `timeOffset` can be read. If that lookup ever returns another type, the cast throws instead of falling back to "". I need to confirm what it really returns. The events-participated tile now reads `count`, which I convert with `toDouble()` and default to 0.0. `UsageTopValueData` is now built with positional arguments, and the first tile passes extra trailing values (`false`, "", 0, 0x60). I have to check these against the constructor's parameter order, so that the decimal-places setting of 0 still applies and no argument ends up in the wrong slot. The `activity!!` and `!!` view accesses inside the `getCachedView(R.id.usageChart) != null` block stay as they are, and so does the risk of a detached fragment.

Other parts of the project have to agree with this. `UsageFilterSheet` must expose `INSTANCE`, and closing the sheet now uses the standard `dismiss()`. The demand-response model must use `usageDate`, `seriesName`, `fromDate`, `toDate`, `count`, `totalActualUsage` and `color`. `UnitAxisFormatter` must accept the fragment the same way the old formatter did. `appendLabel` now has to be a top-level function in `app.common`. These should be checked when the other renamed files are updated.

Tests should fix the behaviour users see. Each of the four summary tiles should carry the right value and unit, and the participated count should show no decimals. The period text should read "d MMM yyyy" dates from MM/dd/yy input. The `offSet` request parameter should default to "". The bar label should wrap index 9 onto item 2 when there are seven items, and should give an empty string for -1. The groups should keep the order in which their categories first appear.